The SAP ALEREQ01 data-binding beans carry casts that do nothing, and the compiler and IDE flag them as redundant-cast warnings. The casts make the code harder to read. The warnings should go away across all these beans, and binding behaviour must not change.

In setRecord, the bean casts aRecord to WBIStructuredRecord, stores it in this.record, and then casts this.record to WBIStructuredRecord again before calling initializeOutput and getNext. In getRecord, it casts the result of this.record.getClass().newInstance() to Record before storing it in rtnRecord. The record fields are probably declared as Record. If so, getClass() yields a Class of some subtype of Record, and newInstance already returns a Record, so the cast adds nothing. I remove only these redundant casts. I keep the WBIStructuredRecord casts at the call sites, because those are the casts that matter. I also leave the newInstance call as it is, so nothing else changes in scope.

One edge case needs care. If aRecord is not a WBIStructuredRecord, the ClassCastException now comes from the initializeOutput line instead of the assignment. That is still inside the same try block, so callers probably see no difference. The same edit applies to SapAlereq01, SapAlereq01DataRecord, SapAlereq01E2aler1001, SapAlereq01IDocBO and SapIDocControlRecord. In SapIDocControlRecord the cast on the returned rtnRecord is redundant as well. Tests should pin down three things. setRecord with a WBIStructuredRecord still fills the bean. getRecord returns a fresh instance of the same class on each call. A record that is not a WBIStructuredRecord still fails.